The shop's pending-shipping orders list, and similar list screens, still get their HTTP client from createPrimaryClientCopy and subscribe on Schedulers.b(), unlike the call sites that already use the standard builder and io scheduler. These requests should go through the release client and run on the io scheduler, so they behave like every other network call and are easy to read.

In ShopOrderDeliverGoodsFragment, requestOrders builds its request with HttpClient.Builder.createPrimaryClientCopy(). It calls queryPendingShippingOrders with the token and a page body of size "10", subscribes on Schedulers.b(), and observes on AndroidSchedulers.mainThread(). Schedulers.b() is an unclear name. Some call sites already use Schedulers.io(), such as the comment calls in VlogBottomSheetDialog. So the intent is surely the io scheduler, which suits blocking network calls. The client factory should likewise be the project's createRelease() builder. I switch both and leave the request body, page size and Observer handling alone.

The same pattern sits in many screens: the examine and all-orders fragments, the goods, dynamics and vlog lists, and member orders. One activity there also uses AndroidSchedulers.a(), which becomes mainThread(). So I make the same swap everywhere instead of patching only this fragment. I still need to check that createRelease() points at the same backend as the old copy. A test should confirm pages 1 and later still load, and that refresh (2000) and load-more (2001) update the list on the main thread.